In the guide activity, two method names do not match what the methods do. The one that opens the login screen is called initInstance, and the one that finds and sets up the guide page views is called initLoadingDialog. Both should be renamed to say what they actually do, so the screen's flow is easier to follow and maintain.

In GuideActivity2, initInstance builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and isAutoRun set to false, so it is navigation and not initialization. initLoadingDialog shows no dialog at all. It finds the MyScrollLayout and the guide relative layouts by id and is called from onCreate right after setContentView. I'll rename the first to goToLogin, which matches the existing comment above it, and the second to initViews. The bodies stay as they are.

initInstance is public, so other code probably calls it: the skip layout's click handler, the last guide page's handler, or another class. I need to search the project and update every caller, including any in layout XML or reflection-style string references. initLoadingDialog is private, and its only call site is in onCreate, which I'll update. No behaviour changes, so a build plus a manual check that skipping or finishing the guide still reaches login is enough.